SpeedTestActivity starts seven lifecycle-bound coroutines, and the launcher classes behind them are named LifecycleLaunchA through LifecycleLaunchG. The letters say nothing about what each one does. To find out which one collects jitter, percent done, server status or run stage, a reader has to open each class and follow it to the suspend function it wraps. Comments elsewhere refer to one another by letter ("like LifecycleLaunchD"), which makes them just as opaque. Each launcher should be named after the block it runs, so the activity's onCreate-time wiring and the bridge code read for themselves. Behaviour must not change.

Today each LifecycleLaunchX class is a suspend lambda with the shape (SpeedTestActivity, Continuation?). For A through E, invoke simply calls a one-argument suspend function of the same name, and that function runs V_2.j(activity) around one block. A wraps SpeedTestLifecycleBlock, B wraps SpeedTestEventCollector, C wraps SpeedTestAdCollector, D wraps JitterFlowCollector and E wraps PercentDoneFlowCollector. F and G do their collection inline: F collects statusFlow with StateCollectionBlock argument 0, and G collects downloadFlow with argument 1. The activity launches all seven through CoroutineLauncher.launch on V_2.g(this) with argument 3. Each launcher is already one-to-one with a block, so the letters only hide information.

I'll derive each new name from the block it runs plus a "Launch" suffix. That gives SpeedTestLifecycleBlockLaunch, SpeedTestEventCollectorLaunch, SpeedTestAdCollectorLaunch, JitterFlowCollectorLaunch and PercentDoneFlowCollectorLaunch. F and G have no named block, so I'll name them after what they collect: ServerStatusFlowCollectorLaunch and RunStageFlowCollectorLaunch. I considered renaming only the classes and leaving the suspend functions as they are. I'm not doing that, because this file's convention is that the class and the suspend function share a name: invoke calls the same-named function. Splitting the names would break that pairing and make the call form harder to follow. Another option is folding the five near-identical wrappers into one class that takes a block. That would change the call form SpeedTestActivity relies on, so it is out of scope for a rename.

Kotlin resolves SpeedTestLifecycleBlockLaunch(activity) inside invoke to the top-level suspend function, not to the class constructor, because the argument counts differ. The constructor takes two arguments and the function takes one. That resolution holds as long as both names move together, so every pair has to be renamed in step. The same logic covers the existing SpeedTestEventCollector(activity) versus SpeedTestEventCollector(activity, null) pair. The new names must not collide with anything already in app.ui.bridge or bridge, and I still need to check that. The comments in this file also need updating: the header note about the `new ... (this, null)` call form, and the note about the one-argument call form of B and C.

Outside this file, several things move with it. SpeedTestActivity's imports and its seven launch calls need the new names, keeping the same order and arguments. The per-function files for B through E get their functions renamed, and their cross-referencing doc comments change from "LifecycleLaunchA"/"LifecycleLaunchD" to the new names. A new file carries SpeedTestLifecycleBlockLaunch's suspend function with the shared-shape doc. F and G are renamed in the bridge package. Any other reference to the old names, such as ProGuard rules or reflection strings, probably needs a search.

A test should pin down that behaviour is unchanged. Creating SpeedTestActivity should still launch seven lifecycle coroutines. Each one should run its expected block under V_2.j. F and G should still pass StateCollectionBlock arguments 0 and 1 respectively. At minimum, the project must compile with no remaining LifecycleLaunch references.